When the owner feeds a tamed African buffalo or American alligator its last piece of food, the hand is empty by the time the sitting check runs, so the feeding click also flips the animal between sitting and standing. Only a click that really starts empty-handed should toggle sitting. Feeding, even with the last item of a stack, should leave the sitting state alone.

Right now CattameProcedure toggles the persistent "sitting" flag on the server when the clicker is the owner and sourceentity.func_184614_ca().func_190926_b() is true. That reads the main hand after the interaction. The entities probably run the procedure after their own feeding logic, and for the alligator the comment says so: it runs on every interaction, whatever branch was taken, after the result is chosen. So when a feed uses up the last item, the stack is empty when the procedure looks at it. A single-item feed then counts as an empty-handed click. The fix is to judge the click by what was held before it. Both entities already have an item value in their interaction code, which is probably taken from the stack before processing. I pass it as an "item" dependency and compare it against Items.field_190931_a. I could check the stack's count before and after, but that is fragile. I could also move the call earlier, but that would change when the alligator's procedure runs. Each entity's put needs to be added, and the class doc needs to be updated to match.

In the existing test that no other click changes sitting, I add a case for each type. I damage the animal so that food is accepted, give the owner a one-item stack (field_151015_O for the buffalo, field_151083_be for the alligator), and click. The test asserts that the stack ended up empty, which proves the feed happened, and that the animal still does not sit.